When someone starts a voice clip or a video in the scene report list, the background music player does not stop. Its queue probably gets reshuffled, so the sounds overlap. Starting in-list media should pause background music and leave it ready to resume.

In this adapter, two paths start media. The first is the voice-play handler. It stops `lastPlayer`, posts the voice play event, calls `MusicPlayerController.shuffle()`, records the play in `StatisticTracker`, and closes any playing video. The second is the video selection path. It dismisses `SmallWinManager`, calls `shuffle()`, and then `startPlay` runs later from the player's queue. The purpose at both call sites is to silence other media. `shuffle()` probably reorders the music queue rather than halting playback, so the music keeps going alongside our audio.

I'll replace both calls with `MusicPlayerController.pause()`. I'm not using a stop because pausing keeps the user's queue and position, so they can resume the music afterwards. The same wrong call sits in the other `closeOtherMedia` helpers and player start paths across the app, so those need the same fix. I still need to check that `pause()` does nothing harmful when music is already idle.

A test should check three things after tapping a voice item or selecting a video. Music should report not playing. The queue order should be unchanged. The pause should happen before the new playback starts.